The chat "more" screen does not build against the current navigation and Compose APIs. It uses the app's own nav types, puts an effect object where the effect body goes, and passes the network wrapper an already-built content value. It should load the user's info once on entry, send system back through the existing edit-user-info action, and render its content inside the network-state observer.

Right now ChatMoreUI imports NavController and NavBackStackEntry from app.navigation and the route constant from app.nav.Route. It calls LaunchedEffect(Unit, AutoScrollEffect(...)), which turns the effect object into a second key and supplies no suspend block, so nothing runs on entry. BackHandler gets the EditUserInfoAction instance directly. ObserveNetworkState gets currentRoute plus a content argument produced by calling ChatMoreContent eagerly, not a composable lambda. I want to move to the androidx.navigation types. The effect becomes a block, still keyed on Unit, that calls viewModel.getUserInfo(userId), which keeps the "start once, don't restart" behaviour the comment describes. Back becomes a lambda that invokes onBack. That object is still remembered on nav, so it is only rebuilt when the navigator changes.

The content moves into ObserveNetworkState's trailing lambda, with the route given as the literal "ChatMore/{userId}". ChatMoreContent's parameter names need to match its current signature: navigator, userState, uiState, callback and onBlacklist. I should check that signature, and ObserveNetworkState's `route` parameter, against their definitions. One edge case: because the effect is keyed on Unit, a new userId within the same composition would not refetch. That matches the stated intent. A test should check three things: getUserInfo runs exactly once with the given userId, system back triggers the edit-user-info action rather than a default pop, and the content renders inside the network observer.